The pips text view has been updated: it now exposes its pips text as a `pipsText` property and no longer offers the `setPipsText` method. Our `PipsTextView` extension helpers (the `setText` overloads and `apply(state)`) still call the old method, so they no longer build. They need to work against the updated view and render exactly what they render today.

Each `setText` overload builds a `PipsText`, either from a `QuoteTO` plus `PriceType` or from a price and a pip count with a neutral direction, and passes it to `setPipsText`. `apply(state)` sets the prefix, then the pips text, then the suffix. Now that the view exposes `pipsText` as a property, these calls have to become assignments. A Kotlin assignment is not an expression, so the single-expression form `= setPipsText(...)` cannot stay. I will give each overload a block body that assigns `pipsText`. Their return type is then `Unit`, which is probably what the old setter returned anyway, so callers should see no difference. The deprecation annotations and messages stay as they are.

In `apply`, I keep the same order: prefix first, then pips text, then suffix. The comment there describes that order, and the view probably re-lays out its text on each assignment. The same library update also touches other code, such as `QuoteTO.EMPTY` becoming `QuoteTO.DEFAULT` in the quote header, and those spots need updating alongside this file. A test should check that each `setText` overload leaves `pipsText` equal to what the matching `pipTextFromQuoteTO` or `pipTextFromPrice` call returns. It should also check that `apply` ends with the expected prefix, pips text and suffix.